After a successful Facebook login, the shelf screen's handler gets its session and profile request from in-house wrappers (ContentSession, DialogUtils, ApiRequest, AndroidUtils) instead of the Facebook SDK the file already imports. The follow-up profile request should use the SDK's own current login token and its Graph "me" request, sent without blocking. That keeps login handling in line with the SDK's login result, and the profile fetch should keep the same parameters and callback as today.

Today, when a LoginSucceededEvent arrives, the handler reads ContentSession.lastUpdated into a local and takes a ContentSession from DialogUtils.currentSession(). It returns early if that session is null. In the later request method it takes state.primary as a ContentSession and builds an ApiRequest through AndroidUtils.newRequest with a CancelListener. It fills a Bundle with a key and value produced by StringDecoder, then calls setParams and send. The Facebook SDK is imported, but this path goes through those wrappers rather than the SDK's token and Graph API.

I plan to use the SDK directly. In the login handler I take AccessToken.getCurrentAccessToken() and keep the same null check. The lastUpdated local appears to be unused, so I drop it. In the request method I treat state.primary as an AccessToken and build the request with GraphRequest.newMeRequest(session, listener). I keep the tag local, now set from GraphRequest.TAG, switch to setParameters, and send with executeAsync. The bundle contents stay exactly as they are. Only the token, the request type and how the request is sent change.

Some things still need a look. The field state.primary has to be declared as an AccessToken. CancelListener must implement the callback type that newMeRequest expects. Both have to compile, and I should confirm them. A null token should still stop the flow, as the early return does now. A test should check that a login event with no current token issues no request. It should also check that with a token, a "me" request goes out carrying the same bundle and that CancelListener receives the response.